Code that draws through the lcdui layer is hard to read because the graphics context, image and font classes go by opaque names: c0_2, g0_2 and y_2. Anyone reading CanvasOps, the menu screens, the POI pane or the info pane has to remember which cryptic name means which concept. These types should carry their conventional names, Graphics, Image and Font, everywhere they are declared and used. That way signatures explain themselves and new code is easier to write correctly. Behaviour must not change. This is purely a naming cleanup, and every caller across the project should still compile.

In CanvasOps these helpers take a c0_2 parameter: pauseGraphics, resetCanvas, setClip, restoreCanvas, applyCameraTransform, drawString, setAlpha, setAntiAlias, measureWidth and setOrigin. Each one except the empty resetCanvas calls straight through to methods on that object, such as flush2, drawThickLine, drawText, b0, scaleFor and setOrigin, or touches its canvas and paint fields. So c0_2 is plainly the graphics context. In the files that change alongside, g0_2 is used like an image, with A() and x() read as width and height and the object passed to drawing calls. y_2 is used like a font, since a('o') gives character metrics. The names themselves are unclear, and that is the whole problem.

I want to rename the three types to Graphics, Image and Font inside javax.microedition.lcdui and update every import and signature that references them. I am choosing a real type rename over adding wrappers or aliases in CanvasOps. Java has no type aliases, and wrapping would add indirection to every draw call for no gain. In this file the change is limited to the import and the parameter types. Method bodies, including the viewportHeight != -1 guard that keeps save and restore balanced, stay exactly as they are. I am leaving the oddly named members such as b0, u, v and E alone. Renaming those is a separate effort, and mixing it in would make this change harder to check.

The risk is a missed reference somewhere. I also need to confirm that no other Graphics, Image or Font class is imported nearby, for example android.graphics types, because that would cause an ambiguity. CanvasOps imports only Camera and Matrix from android.graphics, so that looks fine here, but the other files still need a look. The real test is that the whole project compiles and rendering behaves identically. A smoke test that drives CanvasOps helpers against a Graphics instance would confirm the signatures line up.